Nothing pins down what the payment confirmation screen shows when the payment's created date arrives in a format other than the usual one, for example a bare "2026-12-01". The screen should show such a date exactly as it was sent, not blank it or fail, so a format change on the server side cannot quietly break the confirmation.

The existing tests reach PaymentConfirmationActivity through workDone, which returns the Intent carrying a GetPaymentInfo under AppConstants.EXTRA_SERVICE. Its info.createdDate ends up in text_view_date. I still need to check how the activity turns createdDate into text: whether it parses and reformats it, and what it does when parsing fails. If it reformats, an unexpected pattern is where a blank view or an uncaught exception would come from. The behaviour I want is a fallback to the raw string.

For the test, I take the Intent that workDone already builds and overwrite createdDate with "2026-12-01" before building the activity. A new fixture would duplicate the payment setup. The test should assert that text_view_date reads exactly "2026-12-01", so that any silent reformatting or blanking fails. A null or empty date is a separate case and stays out of this test. If the activity turns out to throw, it needs a fallback to the raw value.